The Robolectric tests each carry their own copy of the same "wait for the background task" loop. Each copy idles the main looper, checks for a dialog or toast, sleeps 50 ms, and gives up after a fixed count of tries that differs from file to file. The timeouts are hard to read and easy to get wrong. Menu navigation and date picking are also duplicated across tests. The tests should share one clear way to wait on a condition with a stated time limit, and behave the same as before.

In this server test, `esperar(titulo)` loops up to 60 times. Each pass idles the main looper, returns the latest AlertDialog if it is showing with the wanted title, and otherwise sleeps 50 ms. If nothing matches it returns null. The code-entry test has its own inline loop of up to 60 passes that waits for the latest toast to start with "Incorreto". The same pattern, with counts of 40 and 200, appears in the other test classes. These loops need to idle the looper because the background work runs on real threads whose completion is posted back to the main queue.

I'm putting a single `esperar(long ms, BooleanSupplier)` on `TesteBase` that runs the idle, check, sleep cycle against a wall-clock deadline and returns whether the condition held. In this file, 60 passes of 50 ms becomes 3000 ms. The helper `esperar(titulo)` keeps its contract: it returns the latest dialog on success and null on timeout, so callers that assert non-null still fail clearly. The inline toast wait ignores the boolean, because the `assertEquals` right after it already reports a timeout with the actual text. The `Looper` import goes away here because nothing in this file uses it after the change. One detail to keep: the helper re-reads `getLatestAlertDialog()` after the wait, which is fine since nothing runs in between. I'm not changing any assertion, so the existing tests themselves show the refactor keeps their behaviour.